Several fragments have misspelled private names, such as the interaction callback field `listterner` in the product-type fragment. The typos make the code harder to read and search, and they invite more copies of the same mistakes. The spelling should be fixed without any change in behaviour.

In the product-type fragment, the host activity that implements FragmentInteraction is stored in a field spelled `listterner`. It is assigned in the attach path, which throws IllegalArgumentException if the host does not implement the interface. It is cleared to null in onDetach. On the non-single path of the click handler it is called as `listterner.process(kindModel)`. I am renaming it to `listener` at all four places: the declaration, the assignment, the null-out and the call. The field is private, so nothing outside this class can refer to it.

This is a pure rename, so the attach check, the detach cleanup and the single-path setResult/finish branch all stay as they are. I am not renaming the interface or touching its `process` method, because host activities depend on those names. The sibling fragments get matching spelling fixes to private names in the same sweep. A successful compile is the main check. A test could confirm that a non-single selection still reaches the host's process callback.